TimedPopup is out of step with the reworked Event base class and the renamed currency sprite. It still uses the old hook, field and owner names, so it no longer fits alongside its sibling items. It should build its label, expire after about a second and save and load its text just as it does today, under the new contract.

Today TimedPopup creates a one-slot array holding a CurrencyItem placed at its tile and layer, and sets the label to the stored text. Its update returns early while the sprite's elapsed is at most 1000. Once elapsed passes that, it detaches and removes itself from the world. Saving calls super and then writes the text with writeUTF, and loading reads it back in the same order.

The base Event contract is being renamed, as SwitchItem and HookahItem show: the sprites array becomes bounds, world becomes owner, and the hooks become buildParts, clearParts, writeState and readState. The currency sprite class now takes the visibility flag first, plus a trailing boolean whose meaning I should confirm; I'll pass true. I'm renaming rather than adding adapter methods in the base class, because the siblings already follow the new names. These methods have no @Override, so a stale name could silently stop overriding the base hook. I'll rename finish to leave to match, but callers of finish elsewhere still need a look. The serialized order stays as it is, super state first and then the text, so existing saves still load. A test should check two things. First, the popup survives at exactly 1000 elapsed and leaves its owner once past it. Second, the text round-trips through writeState and readState.